Image loading in ImageManager reports results backwards. When a bank or card image downloads, callers get onBitmapFailed with the real bitmap. When a download fails, they get onBitmapLoaded with the default placeholder. Any caller that branches on success or failure therefore treats every good image as an error and every error as a success.

Each success should arrive as a load and each failure as a failure, with the default bank or card bitmap still supplied on failure. Image requests should also go through the standard Volley request queue rather than the project's own queue wrapper.

ImageManager builds its ImageLoader on a queue from RequestQueueFactory.createRequestQueue, fed a StackConfig from HttpsConnectionFactory.create(). It exposes that queue type, ImageRequestQueue, through the requestQueue field and getRequestQueue(). The bank and card loading methods each register an ImageLoader listener. In all three listeners, onErrorResponse pulls NotificationResources.default_bank or default_card as a BitmapDrawable and passes it to callback.onBitmapLoaded. onResponse passes container.getBitmap() to callback.onBitmapFailed. So the two callback names are swapped in every one of these listeners.

The fix for the inversion is simple. onErrorResponse should call onBitmapFailed, still with the default bitmap, so callers keep a placeholder to show. onResponse should call onBitmapLoaded with the container's bitmap. I'm keeping the placeholder on the failure path rather than passing null, because the callback signature takes a Bitmap either way and existing callers probably draw whatever they receive.

I'm replacing the queue plumbing at the same time. ImageLoader's constructor takes a plain Volley RequestQueue plus an image cache, and the wrapper types add nothing I can see at this call site. So the field and getRequestQueue() become RequestQueue, and both creation sites use Volley.newRequestQueue with a HurlStack. For this to compile, HttpsConnectionFactory.create() has to return a HurlStack instead of a StackConfig. That change lives outside this class, and whatever HTTPS setup StackConfig carried has to move into that HurlStack. I still need to check every other user of ImageRequestQueue, RequestQueueFactory and StackConfig. Anything that reads getRequestQueue() and relies on wrapper-specific methods will break when the return type changes.

The constructor still builds its own queue for imageLoader, and getRequestQueue() lazily builds a separate one. The comment on getRequestQueue says the constructor calls it before requestQueue is set, but the constructor creates its queue directly, so I'll leave that structure alone in this change. diskCache keeps going to ImageLoader, so the cache-before-network behaviour noted in the constructor comment does not change.

Volley's ImageLoader can call onResponse with isImmediate set to true and a null bitmap when nothing is cached yet. With the swap, callers will now see onBitmapLoaded(null) in that case where they used to see onBitmapFailed(null). That deserves a look at the callers, since the handlers ignore isImmediate. The BitmapDrawable cast on the default resource is unchanged and still fails if the resource is a different kind of drawable.

A test should drive each of the three listeners through both paths. An error response must reach onBitmapFailed with a non-null bitmap from the matching default resource: default_bank for the bank loaders and default_card for the card loader. A successful response must reach onBitmapLoaded with exactly the container's bitmap, and neither path may invoke the other callback. A second check should confirm that getRequestQueue() returns the same RequestQueue instance on repeated calls.